MethodInvoker picks the wrong overload when it is called with arguments that are lambdas, anonymous classes or local classes. Once one such argument has been resolved for a method name, a later argument of a different class reuses that cached method. The cache should keep these argument classes apart, so each call dispatches on its own argument's type.

Right now the invoker keeps a per-class map of resolved FastMethods. The key is the method name plus the argument's canonical class name. Anonymous, local and lambda classes have no canonical name, so they all share the key "name-null". The first one resolved fills that entry. After that, a Runnable lambda and a Comparable lambda passed to overloads of "on" both go to whichever overload was cached first. I will key on getName() instead. The binary name is never null and differs for each such class, including separate lambda classes. I am not adding special handling or skipping the cache for these classes, because keying on the binary name keeps the caching and fixes the collision. Ordinary classes still get a distinct, stable key.

The test should call invokeExactly twice on an Events object with two overloads of "on", once with a Runnable lambda and once with a Comparable lambda. It should check that each call reaches its own overload, in order. Separately, the proxy handler will rethrow the cause of InvocationTargetException, and a test will check that the same exception instance reaches the caller.